PlayRecord keeps each fan or follower's subscribe-button state (0, 1 or 2) in a field called `count`. The name reads like a tally, so anyone working on the fans list, the follow presenters or the chat-contact conversion has to guess what it means. Rename the field so its purpose is obvious wherever it is read or written, with no change in behaviour.

Right now `PlayRecord.count` starts at 0. UserParser sets it to 2 for mutual follows and 0 otherwise. The follow presenters only send a subscribe request when it is 0 and set it to 1 once the request succeeds. In MyFansActivity the subscription event handler sets it to 2 or 0 on the first item whose uid matches, and both onBindViewHolder paths pass it to `mFollowAdd.setState`. LiveApiParser copies it into `relationType` and derives `isFollowed` from whether it is non-zero. None of this is a count, so the name is the whole problem. I'm renaming it to `subscribeState` and leaving the values alone. Adding a second field or wrapping the numbers in constants would widen the change, and a plain rename keeps every comparison exactly as it is.

Because the field is public, every reader and writer has to move in the same step, or the build breaks. That includes this activity's event handler, the payload bind and the full bind, plus the parsers and both presenters. Comments that say "count" need the same update so they don't point to a field that no longer exists. Other files that touch the field still need a project-wide search. Tests should pin down that mutual parses to 2, that a successful follow moves 0 to 1, that repeated taps stay ignored, that only the first matching uid changes on an event, and that `isFollowed` is still true exactly when the state is non-zero.